Restoring an old backup from the backup screen fails at the very end. Once the data is reloaded, the success handling treats the screen that started the restore as the main screen, which it is not. So the user gets no confirmation, and the restore-done flag and analytics event are probably never recorded. A restore should finish cleanly on the backup screen and show its success message. Reading spreadsheets also needs to keep working with the current spreadsheet library, where a cell's type is no longer a plain number. Numeric cells must still come through as plain number text, so ids still parse.

In the post-execute branch for ExcelExporter, ReloadTask dismisses the repository dialog and clears app.util.D_2.l. It then casts reader.context to MainActivity to log "RestoreSuccessful", set "is_backup_restored" in prefs, call refreshViews, and show the toast. The old backup is picked on the backup screen (request 15), so the context there is BackupRestoreActivity, and that cast cannot succeed. I'll cast to BackupRestoreActivity instead and keep the analytics call, the prefs write and the toast (string 2131951708). I still need to confirm that BackupRestoreActivity exposes analytics and prefs under those names. refreshViews belongs to the main screen, so I'll drop that call rather than reach across activities. The main screen's sheet list should reload itself in onResume when the user returns, but I still need to check that it does.

Both row-reading loops in this file decide on numeric handling with getCellType() == 0. With the current POI API, getCellType returns a CellType enum, so I'll compare against CellType.NUMERIC. The same comparison appears in ExcelImporter and in two places in ExcelExporter, and those need the same fix. The behaviour must not change. Numeric cells go through NumberToTextConverter, so 12.0 becomes "12" for Integer.parseInt, and a date-formatted numeric cell still yields its serial number. Everything else still goes through the DataFormatter.

A test should run a restore from the backup screen and check three things: the toast appears, "is_backup_restored" is true, and nothing throws. Another should read a sheet with whole-number ids, decimals, dates and text, and check the exact strings produced.